Three problems in the base database utility need fixing. Reading a CLOB column loses its line breaks, so "line 1\nline 2\r\n" comes back joined into one line. A count query fails with a cast error when the driver returns a numeric type other than Long or BigDecimal, such as Integer. And an update that takes both a parameter array and a value setter silently ignores the array, so those placeholders are never bound. CLOB text should come back exactly as stored, any numeric count should work, and both sources of parameters should be bound.

The CLOB branch wraps the character stream in a BufferedReader and appends each readLine() result. readLine strips the terminator, so every "\n" and "\r\n" is lost. I'll read fixed-size char chunks into the builder instead, which keeps the text character-for-character. Unlike the other string values, the CLOB value also skips the charset converter. I'll run the content through charsetConverter.decode when isNeedConvert() is true so CLOBs behave like other text.

For the count, the code already turns a Long into a BigDecimal and casts everything else to BigDecimal. An Integer, Short or Double therefore throws ClassCastException. I'll add a check for any Number that is not already a BigDecimal and build it through new BigDecimal(value.toString()). That string form avoids the precision surprises of going through double. The existing Long path and the BigDecimal cast stay as they are.

In the update overload, params is logged but then dropped, because only valueSetter is passed to the JDBC update. The caller's array is lost, which probably also affects the named-parameter form if it resolves to the same params. I'll pass a composite PreparedStatementSetter that first binds params in order with ArgumentPreparedStatementSetter and then calls valueSetter. The setter can then fill or override the remaining positions. Order matters: if the setter ran first, a positional argument could overwrite what the setter chose.

Tests should insert with two positional parameters plus a setter filling the third, and repeat that with named parameters. They should check that both names and the setter's age persist. A CLOB round trip should preserve mixed "\n" and "\r\n" terminators.